In the mini player's click listener, both branches of onClick refer to the owning PodcastMiniPlayerFragment through a one-letter local named f. That name says nothing when reading the play/pause and stop paths. The local should say what it holds, and behaviour must stay exactly the same, so the listener reads as clearly as the neighbouring code.

PlayerControlClickListener switches on this.action. In case 0 it takes this.fragment into a local f, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and reads f.playback. If that is null the toggle does nothing. The default branch does the same null check, posts PlayerAction.Stop with source "PodcastMiniPlayerFragment", and then reads f.parent. If that is null, the stop is still sent, but the fragment and the CastManager fields are left alone. The logic is fine. The problem is that f does not tell the reader that this is the mini player fragment, as opposed to the parent list fragment used right next to it.

I'm renaming the local to miniPlayer in both branches. Each branch has its own block scope, so the same name works in both without clashing. I'm keeping the "this$0" label string unchanged, because it is message text, not a variable name. I'm keeping the local variable rather than reading this.fragment directly, so the null check and the field reads keep their current order. No test should change result: play/pause with null and non-null playback, and stop with and without a parent, should all behave as before.